The settings tile's click listener carries its own copy of the "accept one tap, then block taps until Unity enables the GUI again" rule, and the promo tile's listener has the same copy. The rule should live in one place so both tiles gate taps identically.

Today onClick returns early if settingsTile.enabled is false. Otherwise it sets enabled to false, stamps lastClick with System.currentTimeMillis(), and sends CONTROLLER_ON_SETTINGS_TAP to GO_CONTROLLER through UnityMessenger. TileClickListener does the same for the promo tile. The block and re-enable state belongs to the Tile base class, so I'll give Tile a takeTap() method that does the check, the disabling through setEnabled(false), and the timestamp, and returns whether the tap was taken. Each listener then sends its own message only when takeTap() returns true. I prefer this to a shared listener base class because only the message differs per tile, and the gating is tile state. Going through setEnabled also means any logic in that setter runs, which a direct write to the field would probably skip.

Ordering still matters. The tile is disabled before the message goes out, so a second tap that lands before Unity re-enables the GUI is dropped and sends nothing. A test should click twice quickly and expect exactly one message. It should also check that lastClick changes only when a tap is taken, and that a tap after re-enabling goes through again.